The study module's item binding classes take their variable ids (item, model, the all-properties id and similar) from several different holder classes spread across packages. Callers and bindings can disagree on an id, and a mismatch makes setVariable quietly return false. All item bindings should read these ids from one shared constants class so every caller and binding agrees.

The week-calendar binding currently imports BindingVariables from the id package. It uses BindingVariables.item in setVariable and in the notifyPropertyChanged call in setModel, and BindingVariables.all in onModelChange. Sibling bindings pull a class with the same name from id, bindingvars or variables, and some use _all where this one uses all. With several sources for the same ids, it is unclear that the id a caller passes to setVariable is the one the binding compares against. If they differ, the model is simply never set and nothing reports it. I'll move every binding to the single shared constants holder rather than adding aliases to each old BindingVariables class, because aliases would keep the duplication alive.

For this file that means one import swap and three references. The helper imports from ub stay untouched. I'm keeping the all spelling here and the _all spelling elsewhere as each file already has it, so the shared class has to expose both, or that needs a look. Callers that pass ids into setVariable probably need the same switch. A test should check that setVariable with the shared item id returns true and sets the model, that an unrelated id returns false, and that an all-properties notification marks the binding dirty.